Single-argument callbacks in the UI layer are typed with `app.ui.djb`, a project-local interface. The Compose drawing helpers, including the barcode target and the target overlay, the slider, the adapters and the fragment adapters all pass lambdas through it. This name is unclear, and it cannot interoperate directly with Kotlin function types or with the library APIs that expect them. These callbacks should use the standard Kotlin one-argument function type everywhere. Then call sites, casts and field types all agree and read clearly.

Right now `BarcodeTarget` remembers a draw callback by checking the composer slot. It reads `pstart.setTitle()`, and if the value equals the empty sentinel from `getOffScreenYPos.AudioAttributesCompatParcelizer.write()`, it stores the method reference `drawBarcodeTarget$lambda$2`, cast to `djb<cacheNotificationOpenId, Unit>`. It then casts the slot value back to a raw `djb` and hands it to `setOnPageChangeListener.read`. The same pattern appears in `TargetOverlayKt` and `ComposableSingletons17Lambda1`, and `AppSliderKt`, `TransportSetFilterAdapter` and the small adapter classes also use `djb`. They all depend on `djb`, whose name is unclear and which only duplicates what `kotlin.jvm.functions.Function1` already expresses.

I am replacing `djb` with `Function1` across the board instead of keeping `djb` as an alias or making it extend `Function1`. A half-migration would leave casts that compile but fail at runtime wherever a value crosses from one type to the other. In this file that means dropping the `app.ui.djb` import, importing `Function1`, and changing both the lambda cast and the local variable's type. The memoization logic and the call into `setOnPageChangeListener.read` with `48` stay as they are.

The receiving signatures must change in step. `setOnPageChangeListener.read` probably declares a `djb` parameter and needs a look, as do other consumers such as `addSmsSubscription.IconCompatParcelizer` and `FragmentErrorBinder.callOnErrorMessage`. Classes that implement `djb`, such as `ActionModeInvoker`, have to implement `Function1` instead. A test should render these composables and check that the remembered callback gets through the cast and is invoked without a `ClassCastException`.